The billing model classes call Kotlin runtime helpers through short, unclear names like k.c, k.d and u.a, which hides what each call does. Plan's price formatting should use the readable Kotlin standard names, and the formatted price string itself must stay exactly the same.

In Plan's price-string method, the currency falls back to "$" when it is empty. Otherwise the stored currency gets a null assertion through k.c. An instance of u is grabbed from u.a and never used. Then String.format runs with Locale.ENGLISH and "%s %.2f", and k.d checks the result against a message. These calls are the Kotlin intrinsics: checkNotNull, the StringCompanionObject singleton, and checkNotNullExpressionValue. I will swap in the real kotlin.jvm.internal names and keep the calls one-for-one rather than dropping the unused companion instance or the checks. That way the behaviour is unchanged, and the edit matches the same cleanup in Product, Term and Entitlements.

A test should pin down the output. A missing or empty currency gives "$ 9.50". A value like 4.999 with "EUR" rounds to "EUR 5.00". The decimal point stays a dot even when the default locale is Germany, which holds because Locale.ENGLISH is passed explicitly.